On the hotel list opened from an area search, applying a filter can leave the results sheet in the wrong place. If the first page arrives while the sheet is still running its opening expand, the sheet ends up off its resting position. When the next page loads, such as the re-list after applying a rating filter, the sheet drops to its peek, and the remaining hotel rows end up below the bottom of the window. A filtered list should stay visible in the sheet, with its rows on screen, on a phone tall enough to show them.

Today the hotel list's LazyColumn inside the bottom sheet only has Modifier.fillMaxWidth(), so its height follows its content. The sheet therefore changes size whenever rows arrive or go away. When the first page arrives before the sheet's opening expand has finished, the content grows mid-animation. The sheet then settles at an offset that no longer matches any of its anchors. After a filter, the list reloads and its height changes again, and the sheet falls back to its peek. The district and province line of the remaining hotel row, "Hoan Kiem, Ha Noi", then sits below the window.

The simplest fix that the composable allows is to give the LazyColumn fillMaxHeight() along with fillMaxWidth(). The sheet then has one size, and its resting places are fixed no matter how many pages have loaded or how many rows a filter leaves. I could instead try to re-anchor or re-expand the sheet after each load. That would only chase the symptom, and it would fight the expand animation. A fixed-height list takes away the cause. An empty result state and a short list now also fill the sheet. That seems fine, because the sheet is a container, but the "Sorry no result found" state should probably still be checked by eye.

Reproducing the bug depends on timing: the first page has to land after the first frame, which asks for it and starts the expand, and before the next frame. The openHaNoi helper in HotelListJobsTest needs an option for that. With it, the helper settles briefly with AppRun.settle, then idles the main looper in short sleeps until hotels appear, for at most 500 tries. Only after that does it fall through to the usual waitUntil. The option defaults to false so the existing tests keep their behaviour.

The new test runs on a w411dp-h891dp screen under native graphics mode, so layout and bounds are real. It opens Ha Noi with the timing option, taps "Filter hotel list", settles, picks "≥ 4.0", and applies the filter. It then waits until only "Old Quarter Lodge" is listed and settles again so the sheet comes to rest. It then finds, through screenNodes, the single node whose text is "Hoan Kiem, Ha Noi". The map's card shows only the district, so this text can only match the list row. The test asserts that the node's boundsInWindow height is positive and that its bottom is no lower than the decor view's height.

This pins down that the filtered row is actually laid out inside the window, not merely present in the semantics tree. The failure message carries the bounds, which will help if the sheet's position drifts again. The test needs imports for Looper, shadowOf, GraphicsMode, SemanticsProperties and getOrNull. It also uses screenNodes from the shared test helpers, which I should confirm exposes the merged nodes this lookup relies on.